Several local names in the book list activity do not say what they hold. The parameter of open_url is called http, though it can be any URL, and the highlight id in the adapter's bind method is called ID. Rename them so the code reads clearly, with no change in behaviour.

In ActivityBookList, open_url takes a string named http, parses it into a Uri and starts an ACTION_VIEW intent. The name reads like a scheme rather than an address, so I'll call it url. In the highlight adapter's onBindViewHolder, the value from list.get(position).get_id() is stored in a local named ID. It is later passed to getStoriesThisHighlitID when the item is tapped and allowTouchStory is true. An uppercase ID looks like a constant and says nothing about what it identifies, so highliteId fits better and matches the adapter's existing highlite spelling.

Both names are local to their method, so no callers or other classes are affected. I only need to update every use inside each method. Nothing should change at runtime. A test could open a link and tap a highlight to confirm that the same URL opens and the same highlight id reaches getStoriesThisHighlitID.